The movie card presenters use vague local names that make the binding code hard to read. In MoviePresenter, onBindViewHolder names its item parameter `o`, the holder `movieView` and the movie `vod`, and the holder constructor calls the text container `vg`. The sibling presenters have the same problem with `obj` and `viewGroup`. I'd like these renamed to names that say what each thing is, and the same names used consistently across the presenters. This should be a readability cleanup only. The binding logic, visibility rules and view lookups must behave exactly as they do now.

Right now MoviePresenter.onBindViewHolder takes a Presenter.ViewHolder and an Object called `o`. It casts them to MovieViewHolder `movieView` and VodMovie `vod`. It sets the title and loads `getHfImg()` into the poster through ImageLoader. It shows or hides the score badge depending on whether the score string is empty. It toggles the audio, subtitle and dolby badges from haveAudio, haveSubtitle and haveDolby. It hides the resolution label when resolution() returns "-1". The holder constructor reads the root's children by index, and it pulls the title from a container at child 3 that is held in a local called `vg`. None of this is broken. The trouble is that `movieView` is a holder and not a view, `vod` is a movie, and `o` and `vg` say nothing at all, so the code reads badly.

I'll rename the parameter to `item`, the holder to `movieHolder`, the cast value to `movie` and the container to `textGroup`. In the other presenters, WiderMoviePresenter, MovieInfoPresenter and VoiceResultPresenter, I'll rename `obj` to `item` and their text-container locals to `textRow`, with `row` in VoiceResultPresenter. The other files keep their repeated `((VodMovie) item)` casts. I'm only renaming there, so I'm not pulling out a local or refactoring further. I did think about sharing one base class or helper for the near-identical binding code, but that would change structure and behaviour risk. It belongs in a separate change, not a rename.

The edge cases are about not changing meaning. Every reference has to move together: the score check, all four badge and resolution assignments, and the `getChildAt(0)` title lookup through the renamed container. The child indices stay exactly as they are. So do the `isEmpty()` test and the `equals("-1")` test, and so do the VISIBLE and GONE branches. The comments about casts, the 8 and 0 visibility values and the shared key listener still describe the code correctly, so they stay. Overriding Presenter.onBindViewHolder does not depend on the parameter name, so renaming `o` is compatible with callers.

The same renames apply in the sibling presenters, and probably in any other presenters that use the `obj` or `viewGroup` pattern. Those still need a look. In VoiceResultPresenter the container local is reassigned from child 2 to child 3. The new name has to cover both uses, which `row` does. Nothing outside these classes should refer to local or parameter names, so there is no knock-on effect beyond the files I touch.

A test should pin down that behaviour does not change. Binding a VodMovie with an empty score hides the score view. A non-empty score shows it with that text. Each have* flag maps to VISIBLE or GONE on the matching badge. A resolution of "-1" hides the label, and any other value is shown as text. The title lands in the text group's first child. Running the existing presenter tests, or a small Robolectric binding test, before and after the rename should give the same results.